The test helper's tap accepts views that a real finger could not reach because another view inside the same window is drawn over them and takes the touch. For example, a message row's 删除 sits under the row until the row is swiped left, yet tapping it succeeds and deletes the message. Tapping such a covered view should fail as untouchable and name what is on top. When several views share a name, finding by name should prefer the one a touch would actually land on, so tests exercise what users can really do.

Right now `reachable` checks that a view is in the front window, shown, has a size, and is on the screen, and it also has a check that throws "is behind the … in front". It never asks which view inside the window would receive a touch at the point being tapped. A child drawn later or raised higher can sit over the target and consume the touch, and the helper ignores it. Finding by name has the same gap: it sorts once by whether `getGlobalVisibleRect` succeeds, then makes three passes (id name, exact text, link text). Among views that share a name it can return one that is hidden under a sibling.

I could send a real MotionEvent and see who handles it, but that would trigger clicks and other side effects on the wrong view. Instead I want a side-effect-free walk that copies how a window dispatches touches. Starting at `view.getRootView()`, I skip views that are not VISIBLE unless they are animating. For a ViewGroup I visit the children from the top of the drawing order down. That order respects `getChildDrawingOrder` when custom ordering is on. `isChildrenDrawingOrderEnabled` is protected, so I read it through ReflectionHelpers. I then stable-sort the children by `getZ`, so raised children come last while equal-Z children keep their drawing order. For each child I map the point by the parent's scroll and the child's left and top, then through the inverse of the child's matrix when it is not identity. I test the point against the half-open box from 0 to the child's width and height. The first child subtree that yields a taker wins. Otherwise the group takes the touch itself if it takes touches at all.

To decide whether a view takes touches, I split the tail of the existing clickability check into its own `takesTouch`. That covers clickable or long-clickable views, plus the app's and libraries' touch-handling classes found in the existing class walk. I also add `isContextClickable`. The old function then ends by returning `takesTouch`, so its behaviour stays the same except for that addition.

The covering check must not blame the view's own family. If the taker is the view itself, I return null. If the taker is a ViewGroup that contains the view, the touch may still be passed down, so that is not a cover either. If the view is a group and the taker sits inside it, that is also fine. Only an unrelated taker counts as covering. I test at the centre of the shown rect, which is where the tap lands. `reachable` then throws Untouchable "is under" plus the cover's id name, or its class's simple name when it has no id, followed by its first non-empty text in quotes if it has one.

For naming, I keep the three kinds of match as separate tiers in a list of predicates. For each tier I filter the views and sort them: shown first, then uncovered at the centre. I return the first match from the first tier that has any. This keeps the old priority of id over text over link, while breaking ties toward the view a finger would really hit.

The test should pin down the swipe case. Before the swipe, tapping the row's `fl_del` throws `Phone.Untouchable` and the adapter still holds 3 items. After swiping "邀请您加入小树的亲友团" left, tapping the same view deletes the message. Both halves matter, because the second half shows the cover check does not reject a view once it is genuinely exposed.